The activities that use the shared open/close radio listener each keep the chosen session under a different, misleading field name. DoublePanna uses pendingText, GDSingleDigit uses closeTime, TripplePanna uses lastInput, and HsLive and NormalLive use extra. Only SingleDigit and SinglePanna use sessionLabel. A field called closeTime that holds "Left Digit" is easy to mistake for a time value. HsLive's input fields are also named unclearly. I want one consistent name for the session selection on every screen, so that readers and callbacks can be understood at a glance. How each screen behaves must not change.

The listener switches on mode and casts target to one of eight activities. For each, it writes a string that depends on which radio button is checked. Modes 0, 2, 3, 4, 6 and the default write "open", "close", or the literal text "null". Mode 1 writes "Left Digit", "Right Digit" or "null". Mode 5 is the odd one out. It checks openradio and closeradio and stores a real null into BetLiveGD.digitType. The method first copies mode and target into locals and casts the copy to variables named panna0 through panna7, even where the screen is not a panna at all.

The value means the same thing in every screen: which session the user picked. The field that holds it, though, has five different names. Some of them, closeTime in particular, suggest something else entirely. That makes the callbacks that read these fields hard to follow. For example, ScreenCallback resets the selection to "null" when the market is closed. I am settling on sessionLabel, because SingleDigit and SinglePanna already use it. I am renaming pendingText, closeTime (on GDSingleDigit), lastInput and both extra fields to match. I am leaving BetLiveGD.digitType alone. It has different ids and null semantics, and folding it in would blur a real difference. In HsLive, digitEdit and digitEdit2 become digitEditText and digitEditText2, which pair better with digitLayout and digitLayout2.

One option is a shared interface with a setter, so the switch could collapse. Mode 5 stores a real null into a differently named field, and mode 6 also changes hints, ems and filters, so the per-mode casts would still be needed. A rename keeps the change mechanical and low-risk. While I am here, I am dropping the redundant local copies of mode and target, since reading the fields directly is equivalent. I am also renaming the cast variables after their types.

Every reader and writer of the old names has to move at the same time. That includes the activities themselves and the callbacks. LiveResponseCallback compares live.sessionLabel against "open" and "close" and uses digitEditText for the length checks. ScreenCallback writes sessionLabel = "null" for DoublePanna, GDSingleDigit and GDJodiDigit. GDJodiDigit's field apparently gets the same rename even though this listener never touches it. I still need to check that GDSingleDigit and GDJodiDigit do not also use a genuine closing time under the old closeTime name. If they did, a blanket rename would break the time comparisons. The session-time checks in ScreenCallback use openTime for those screens, which is reassuring, but it still needs a look.

The edge cases stay as they are. A cleared group reports -1, and that still falls through to the string "null" rather than a null reference everywhere except mode 5. Downstream code calls equalsIgnoreCase on sessionLabel, so this distinction matters. In mode 6, both branches still set ems 3 and 1 and length filters of 3 and 1. Only the hints differ, and setFilters still replaces any existing filters. An unchecked id leaves the HsLive hints, ems and filters untouched.

A test should check, for each mode, the stored value for the open button, the close button, and -1: the exact strings, including "null", and a true null for BetLiveGD. For HsLive, it should assert the hint texts "Enter Open Panel"/"Enter Close Digit" and "Enter Close Panel"/"Enter Open Digit". It should also assert that the edit texts end up with a single LengthFilter of 3 and 1. Finally, the project needs a full build, to catch any reference still using the old field names.